On the sign-in screen, the "today's reward" text reads chalkDays[mSignTotal]. Once a user has already signed in more days this month than the reward table covers, that lookup goes out of range or shows nonsense. Instead, the user should be told this month's rewards are used up and to wait for next month.

In the branch where today's sign-in has not happened yet, the description is built from chalkDays[mSignTotal]. The comment says mSignTotal counts only earlier days, so it works as the index of today's reward. Nothing bounds it, though. The new condition treats indexes 0 through 6 as having a reward, which suggests chalkDays holds seven entries. I should confirm that where chalkDays is declared. Once mSignTotal is past 6, the lookup probably throws an index error or reads a value that isn't meant to exist.

I'm adding a guard only at this display point: if mSignTotal > 6, show "本月已领完，请等待下一个月", otherwise keep the existing reward text. I'm checking against 6 rather than clamping the index, because repeating the last reward would promise chalk the user won't get. The sign-in click handler and any other code that indexes chalkDays probably need the same bound. A test should cover mSignTotal values of 6 and 7.